The pit-window recommender has a misleading parameter name. It is called `hasPitted`, yet a non-false value suppresses the window, which means "the car is in the pit right now," not "has ever pitted." Inside the even-split calculation, a local named `stopCount` actually holds the number of stints left. Both names invite wrong calls and wrong reasoning. I want the names to say what the values mean, the tests to follow, and the behaviour to stay exactly as it is.

`RecommendPitWindow.invoke` takes `hasPitted: Boolean?` and returns null unless it is exactly false. Null is treated as unknown, and true also yields no window. Read literally, "has pitted" would block every recommendation after the first stop. That contradicts `pitsDone`, which is passed separately and compared against `rules.changes`. What the flag really gates on is whether the car is currently in the pit lane, so I'm renaming it `inPit` and updating the comment beside the check.

In the split calculation, `remainingForAll + 1` counts the current stint plus the ones still to come. The remaining time plus `currentStintSeconds`, less the pit losses, is divided by it, and `currentStintSeconds` is subtracted afterwards. It is a stint count, not a stop count, so it becomes `stintCount`. The arithmetic stays identical, including `coerceAtLeast(0.0)`, the division by 60, rounding, and `coerceIn(absoluteEarliest, latest)`. Callers that pass the flag positionally are unaffected. Any caller using the named argument `hasPitted =` would break, though, so I still need to check call sites across the project for named usage.

In `StrategyRulesTest`, the local `window` helper exposes the same parameter name. I'm renaming it there and in the assertion that feeds `null` and `true` to show both yield null, alongside `pitsDone = 2` and a negative stint. The expected values stay the same. That is the point: the existing window and waitMinutes expectations should hold unchanged, showing this is a pure rename.